The TH sensor form misbehaves in three ways. When it opens with a saved form, the values meant for the dropdowns can arrive before the dropdowns are ready, so they are not shown. If the screen is recreated while the camera is open, the returned photo cannot be found, because the form no longer knows where the camera was told to write. Choosing an existing image from the gallery also copies an unrelated file into the media store. The form should show saved values reliably, keep a photo taken across recreation, and copy only photos the camera actually took.

Right now onViewCreated observes getWorkDevFormMother with requireActivity() as the owner. The activity is already started when this fragment's view is built, so the observer becomes active as soon as it is registered. It can run onChanged with the current form before the rest of onViewCreated has given the spinners their adapters, and then the spinner selections have nothing to match against. With an activity owner the observer also outlives the view, which is why back, submit and onDestroyView each remove it by hand.

I want to observe with getViewLifecycleOwner() instead. The view's lifecycle has not started while onViewCreated is still running, so the first delivery waits until the view starts, and by then the spinners below are wired. The three removeObservers calls for the form must switch to getViewLifecycleOwner() as well. Otherwise they pass the activity, which no longer owns this observer, and remove nothing. The view owner is still valid inside onDestroyView, so the explicit removal there stays harmless. The photo1 and photo2 observers keep the activity as owner. I'm leaving them alone and only correcting the onDestroyView comment, which now should speak of the photo observers only. Another option is to move the form observer below the spinner setup and keep the activity owner. That depends on statement order and leaves the outliving-view problem in place, so I prefer the view lifecycle.

The second problem is outsidePhotoUri and currentPhotoPath. They are plain fields set when the camera is launched. If the activity is recreated or the process is killed while the camera app is in front, the new fragment instance starts with those fields empty. The result handler then reads outsidePhotoUri or currentPhotoPath and finds nothing. I'll write both into the bundle in onSaveInstanceState and read them back in onCreateView when savedInstanceState is not null. A null Uri or string can be put into the bundle without trouble. One thing to check is whether currentPhotoPath starts out as an empty string. The else branch calls currentPhotoPath.length(), so if null were ever saved and restored it would probably throw. I'll confirm how the field is initialised.

The third problem is in the photo1 and photo2 result handlers. saveImageToMediaStore() runs after the inner if/else, so it runs whether the image came from the gallery or from the camera. The comment says so, and it always copies the file at currentPhotoPath. For a gallery pick that file is whatever the last takePhoto call made, or nothing at all. I'll move the call into the branch that reads outsidePhotoUri, the camera target, and leave the picked-image path read-only. Both photo slots need the same change.

The CO, O2 and CH4 forms have the same fields and the same observer pattern, so they get matching changes: the same save and restore under the same keys and the media-store call limited to camera results, with the view-owned form observer for CO and O2. I'll also update the CH4 comment that still says every result is copied.

Tests should cover the following. Opening a form that already has saved answers shows the saved spinner selections. Rotating the device, or recreating the activity, while the camera is open still fills photo1 and photo2 from the captured file. Picking a gallery image fills the photo without adding anything to the media store. Leaving through back or submit, then returning, shows no duplicate onChanged calls against a stale binding.